When a user declines the write-storage or location permission prompt by tapping "No", the activity finishes but the prompt is still recorded as open. On a later launch the prompt may never reappear. Declining should leave the prompt state cleared, just as accepting does.

In RRPermissions, writePermissionPrompt sets writePermissionPromptOpen to true before it builds the dialog. The comment there says only the positive button clears the flag, and the negative button just calls activity.finish(). The location prompt's negative handler likewise only finishes the activity, and it leaves locationPermissionPromptOpen untouched. These flags probably live on past the activity, so a stale true after a "No" would probably suppress the prompt next time. The root cause is that the flag's lifetime is tied to one button instead of to the dialog closing.

The smallest fix is to reset each flag in its negative handler right before finish(), and to update the comment to say either button clears it. A dismiss listener might look more general, but I am keeping the existing per-button structure. The sibling Permissions class has similar negative handlers that only call context.finish(), so it needs the same resets. A test should decline each prompt and then check that the flag is false and that the prompt shows again.